The splash screen can outlive itself. If the user leaves or the screen is destroyed before the 1.2-second timer fires, it still tries to open the walkthrough. The URL config reply also keeps a reference to the destroyed activity until it arrives. The splash should stop acting once it is gone and should not keep itself in memory, while still saving a late config reply.

Right now the 1.2-second transition is posted on a throwaway `Handler(Looper.getMainLooper())` that nothing keeps. Nothing can cancel it, so `toWalkThrough()` still runs after `onDestroy` has nulled `_binding`. The `UrlsConfig.loadEntity()` observer passes `this@SplashActivity` to `Settings.setUrlsConfigEntity`, so the anonymous observer holds the activity until the network reply comes back. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy` before clearing the binding. That drops the pending transition.

For the config fetch I could dispose the subscription in `onDestroy`, since `onSubscribe` already receives the `Disposable`. But then a slow reply would be thrown away, and the config is worth keeping. So I'll capture `applicationContext` in a local and pass that instead, and leave a short comment saying why. This probably assumes `setUrlsConfigEntity` only needs a plain `Context` for storage, which I should confirm. A test should check that destroying the activity before 1.2 seconds never starts the walkthrough, and that a late reply is still stored.